The download progress bar on each row of the downloading list is exposed as mWaitbar, which reads like a waiting spinner rather than a progress indicator. Rename the field so its purpose is clear to anyone reading the holder, its binder or the tests.

The holder binds R.id.pbar_item_video_download to a ProgressBar field called mWaitbar. It is used only for setProgress with a percentage derived from downloaded versus total size, in both refresh paths. The name suggests an indeterminate wait indicator, which misleads readers, especially since the same method also handles a WAITING state through mListDesc text. I am renaming the field to mProgressBar rather than adding an alias, because a single public field with one clear name is simpler than keeping two references to the same view.

The generated-style ViewBinder writes the field directly in bind and nulls it in unbind, so both assignments have to follow the new name or the build breaks. The queue test reads the bar through the field too, so it needs updating. Other references to mWaitbar in the project probably exist only in these places, but I still need to search. The test should keep asserting that the bar's progress matches the last event's progress scaled against 700_000.